Tests that sign in sometimes see an activity start they never caused. An earlier test fails while the next one is being set up, a late answer for it arrives, and the crash handler restarts the app. The next test then reads that restart as its own start and fails for no reason of its own. Each test should begin with no started activities queued.

Today signIn resets the app's shared statics the way a fresh process has them: CommonToast.mToast and TwoButtonDialog.mDialog are set to null before the stub server starts. The Robolectric application's queue of started activities is left as it is. If an earlier test failed and its late answer sets off the crash handler, the restart intent probably stays queued. A later assertion that reads the next started activity then picks up that restart instead of the start it expects. The fix is to clear the next started activities on the application's shadow next to the static resets. Clearing there, at setup, suits better than tearing down after each test, because the late answer can land after any teardown has run.

The same setup lives in CoreTestSupport, so it gets the identical reset. A check worth having: start an activity before signIn and assert that no next started activity is left afterwards.